The city-photos screen's message codes are private instance fields on the fragment. The callback, the local-data loader thread and the handler all use raw numbers 1–8 instead, so the names are useless and any renumbering silently breaks the screen. All three collaborators should refer to the same named codes, so their meaning is visible and they stay in step.

Right now CityPhotoesFragment declares MSG_SHOW_PHOTOS through MSG_DELETE_PHOTO as private final instance ints, and a comment warns that the bare numbers elsewhere must be kept in step. CityPhotoesCallback sends 1, 2, 3, 4, 5 and 6. LocalDataLoadThread sends 1 and then 7. CityPhotoesHandler switches on those literals, plus 8. The constants can't be used from those classes, and as non-static fields they couldn't serve as case labels in another class anyway. I'll make them package-private static final so they become compile-time constants usable in switch labels. Private with accessors wouldn't work for case labels, and a separate constants class seems unnecessary for eight values tied to one fragment.

Then I replace every literal in the three classes with the matching name, keeping each value unchanged so behavior is identical. That means checking 1 → SHOW_PHOTOS, 2 → SHOW_FIRST_PAGE, 3 → APPEND_PAGE, and so on, case by case. The comment no longer needs the "keep in step" warning. Callback comments that cite numbers like 3, 2, 4, 5 and 6 probably deserve a look later. There's no functional change, so compiling the switch is the main check. A test could still confirm that each callback path posts the expected code.